The AdPlayer method `startProgressTimer` does not start anything. It only builds the countdown, and callers must call `start()` separately. The misleading name invites callers to skip that second call, or to believe the timer is already running. The method needs a name that says it only creates the timer.

In AdPlayer, `startProgressTimer(int duration)` builds a new `ProgressTimer` from the duration in seconds, multiplied by 1000, with a 250 ms tick, and stores it in `progressTimer`. Its own doc comment says it creates the countdown but does not start it. The image-ad setup path calls it with `adConfig.getImageDuration()`. MediaController calls it with `timelimit` and then calls `player.getProgressTimer().start()` itself. So the behaviour is right and the name is wrong.

I could make the method also call start, but that would change when the image-ad path begins counting. That path probably relies on starting the timer later, so I am only renaming it to `createProgressTimer`. Both call sites change with it: the one inside AdPlayer and the one in MediaController. I still need to search the project for any other callers. No logic changes, so a compile plus a check that the timer starts only on an explicit `start()` covers it.